Once the gamepad service initializes, DexContext creates a fresh GamePadServiceImpl directly and gives plugin resources to that throwaway object. The host therefore depends at compile time on a plugin class, and the instance actually in use never gets the resources. The service that was actually created should get them.

Right now, when initGamePadService(DexContext.this) returns true, the code constructs a new GamePadServiceImpl and calls setResource on it with PluginResources.resources and "com.lp.sdk.plugin". The debug log then prints gamePadService, a separate reference, so the resources go to an object nothing keeps. The direct import also ties this host code to com.draletro.play.gamepad at compile time, and that package probably belongs to the dynamically loaded plugin.

I'll look up setResource(Resources, String) on gamePadService with the existing findMethod helper and call it through invokeMethod. I won't cast to the class, because that would keep the compile dependency and can fail across class loaders. If the method isn't found, I skip the call and log as before. That keeps old plugin builds from crashing. The import goes away, and Resources and Method need to be imported here if they aren't already. A test should check that the instance initGamePadService produced receives the resources, and that a missing method doesn't throw.